The voice-command fragments for leave and claims call helper classes whose names have nothing to do with their jobs. The class that puts a hint into a text view and hands back a handler is called MessageFormatter2. The one that passes the rest of a spoken phrase to the listener as a leave reason is called SrgbTransferFunction. The Realm transaction for leave-summary, approval, history and claim commands is called VoiceCommandTransaction2. Anyone reading the speech flow is misled or has to open each class to learn what it does. These helpers should have names that describe their purpose, with no change in behaviour.

In the dashboard and leave command fragments, two small static helpers do most of the repeated work. MessageFormatter2.showHint and MessageFormatter2.setTextAndGetHandler put a hint string such as "Hint: 50 dollars" or "Hint: 9:30 am to 10:30 am" into hintView. They return a Handler, and the caller posts startSpeechRecognition or startListening on it after a delay. SrgbTransferFunction.deliverReasonSuffix takes the spoken text, a match start and the LeaveCommandListener, and calls listener.reason(text.substring(start)). That is how "sick because fever" becomes "because fever". The branch that matches "leave summary", "live apply", "claim apply", "climb apply" and similar phrases runs new VoiceCommandTransaction2(this, input) inside realm.executeTransaction.

Nothing is broken in how these run. The problem is that the names are wrong. "SrgbTransferFunction" suggests colour-space maths and has nothing to do with speech. "MessageFormatter2" and "VoiceCommandTransaction2" are vague, and the trailing 2 hints at a sibling class that may not exist. Every reason branch in the fragment calls deliverReasonSuffix, and the hint call follows nearly every retry prompt, so the misleading names show up dozens of times in the busiest code.

I will rename the classes and leave their signatures and bodies as they are. MessageFormatter2 becomes VoiceHint, SrgbTransferFunction becomes SpokenReasonDelivery, and VoiceCommandTransaction2 becomes LeaveClaimCommandTransaction. I could instead inline deliverReasonSuffix as a direct listener.reason(input.substring(m.start())) call, or fold the hint-and-handler pair into a private method on each fragment. Both would change more code and would be harder to review, and both fragments already share these helpers. A plain rename keeps the call order at each site exactly as it is: speak, then deliverReasonSuffix, then passing_Bundle, then dismiss. The comments that name the old classes get updated too, such as the note that the object returned by showHint posts the delayed restart, and the note about which transaction the leave and claim phrases go to.

In this fragment, the imports of MessageFormatter2 and SrgbTransferFunction are swapped for SpokenReasonDelivery and VoiceHint. All deliverReasonSuffix calls in both the input and spokenText branches, and all showHint and setTextAndGetHandler calls, move to the new names. LeaveClaimCommandTransaction lives in the same voice package as the fragment, so it needs no import. LeaveBottomSheetCommandsFrag gets the same import and call-site changes. SpokenReasonDelivery still takes LeaveBottomSheetCommandsFrag.LeaveCommandListener as its parameter type. Other callers of the old names probably exist elsewhere, and I need to search the whole project so nothing still refers to a class that has gone.

Behaviour has to stay the same in the awkward spots as well. Some hint calls use showHint and others use setTextAndGetHandler, and I keep each one as it is instead of merging them. showHint sets the text and returns a new Handler. setTextAndGetHandler probably does the same, but I am not changing it. The string literals, the "tuue" flag value and the retryCount = 10 assignments stay untouched, even though some look odd. A rename is not the place to fix them.

The compiler catches missing renames. Beyond that, a small unit test should fix the helpers' contracts. deliverReasonSuffix with "sick because fever" and the start of "because" must send exactly "because fever" to the listener's reason callback. showHint must leave the given text in the view and return a non-null Handler. A test that LeaveClaimCommandTransaction keeps the fragment and input it was built with would also confirm the constructor still wires both through.